On the pre-interview detail screen the branch and label dropdowns do not work. The branch and label lists have no entries, so there is nothing to pick. Even with entries, the dropdowns would put the wrong thing into the branch and label fields. Saving a new or edited pre-interview also ignores the staff member the user picked and sends whatever staff name the existing record holds. That is empty or stale for a new record. I want the dropdowns to offer the school's real branches and labels and to fill the fields with their ids. I also want saves to record the chosen staff member, so stored interviews carry correct data.

Right now `dropDownStyle` fills each spinner from `Branches.values()` and `Labels.values()`. Both enums declare no entries, so the spinners are empty. Their `description` is an `Int`, but the selection listeners are declared as `MaterialSpinner.OnItemSelectedListener<String>` and pass the item straight to `setTxt`. Once there are items, that typing no longer matches what the spinner holds. The add and edit requests both build `arrParam` with `"yetkili_adi" to preInterviewEntity.yetkili_adi`. For an add, the entity probably has no meaningful name yet. For an edit, it keeps the old name even after the user picks someone else. Only `subeID`, `etiketID` and the other fields come from the text views.

The enums get real members, each carrying its numeric id as `description`: MERKEZ 1 and BAHCE 2 for branches, and WEB_SITESI 1, TAVSIYE 2 and SOSYAL_MEDYA 3 for labels. With that in place, the listeners should be typed `Int` and write `s.toString()` into `txtBranch` and `txtLabel`. Then `subeID` and `etiketID` go out as the id text, which is what the backend's id fields suggest it wants.

I could change `description` to a `String` so the listeners stay as they are. But other code, such as the preselection in `AddLabelActivity`, already maps `description.toString()`. Keeping the ids numeric fits that code. For the staff name, both add and edit should read `yetkili_adi` from `selectedStaff`, the staff member the user chose, rather than from the entity.

The preselection block in this activity matches the stored value against the descriptions. I want to check how it handles a value that isn't in the list, since `indexOf` returns -1 rather than throwing. In `AddLabelActivity` the same lookup is being clamped with `coerceAtLeast(0)`, so the same guard here is worth a look. I also need to confirm that `selectedStaff` always has a value before add or edit can be triggered. Otherwise saving without picking staff could fail or send an empty name.

A test should pin down these behaviours:
- Selecting MERKEZ puts "1" in the branch field, and selecting SOSYAL_MEDYA puts "3" in the label field.
- The add and edit parameter maps carry those strings as `subeID` and `etiketID`.
- `yetkili_adi` in both maps equals the picked staff member's name, even when the existing record holds a different one.